The PTZ code identifies buttons by bare integers. Pan right, left, tilt up and tilt down are 0 to 3, tele and wide are 4 and 5, and home, presets and register are 6 and up. The same numbers are repeated in the activity that wires the listeners, in the manager, and in every state class. Nothing ties them together, so a typo or a renumbering silently sends the wrong direction. I want each button referred to by a shared, meaningful name, with behaviour unchanged.

In PanTiltJudgeState, onPanTiltButtonLongPressed and onPanTiltButtonReleased branch on inId compared against 0, 1, 2 and 3. Those calls go to the long-start or short pan right, pan left, tilt up and tilt down actions on the PTZContext. The mapping only holds because the activity happens to pass the same codes when it builds OnPTButtonLongClickListener and OnPTButtonTouchListener. A comment there even warns that each button's listeners and its setPTButtonListener call must agree. LongPanTiltState, the zoom states and PTZManager repeat the same literals independently. Changing the wiring in one place and forgetting another would break things quietly.

I'm putting the codes in a ViewConstants class in the view package, since the view layer is where the ids originate. Every consumer will use those names, including this state, LongPanTiltState, the zoom states, PTZManager's buttonIdToString and onPresetButtonClicked, and the activity. An enum would give stronger typing, but the ids travel as ints through handler messages and listener constructors. Switching would ripple through every signature, and PTZManager's switch needs compile-time int constants anyway, so static final ints fit. The values must stay exactly as they are today, 0 for pan right through 3 for tilt down. Ids outside the handled ones still fall through without a direction call, as before. A test should drive both methods with each constant and check that the matching context method fires. It should also pin each constant's numeric value so the listener wiring can't drift.